The seller-pages tests currently reach the group-buying list by launching SubSPActivity directly from the home activity with an explicit intent. That skips the route a real user takes, through the home feed's group-buying card. If that card stops working or stops opening the list, these tests still pass. The tests should reach the list the way a user does, by tapping the card on the home screen, so that entry point is covered too.

Today both flows in SellerPagesRulesTest start from `Spree.signedIn` and then call `home.startActivity(new Intent(home, SubSPActivity.class))`, taking whatever `next(home)` returns as the list. One flow signs in as type "1" and goes on to the seller's order list. The other signs in as type "0" and taps `btn_count`. Neither flow ever touches the home UI, so the card's wiring from tap to list is never exercised. The same shortcut appears across the other spree tests, and those are moving to shared helpers in `Spree` at the same time.

What I want is to drive the real UI. Before sign-in, the home-card endpoint needs a canned answer containing a card with the text "Group buying" whose action opens group buying. That answer has to be registered before `signedIn`, because the feed probably loads when home starts. After sign-in, the test selects the home tab, waits until that text is visible, taps it, and takes the next activity.

I'll use the shared `Spree.answerHomeCard()` and `Spree.fromHomeCard(home)` rather than inline the clicks here, so every spree test navigates the same way. Since the explicit intent goes away, the `Intent` and `SubSPActivity` imports become unused and should be dropped.

The rest of each test stays unchanged. The first flow still clicks the toolbar child and expects `BuyerMyZenviNo`; the second still waits for "Paris" and taps `btn_count`. Passing those assertions shows the card leads to the same list the direct launch used to open, for both user types.